Restoring the current playlist's songs fails when no local playlist exists yet under the name stored in config value 385. The songs cannot be attached to anything. The playlist should always exist after this step so its song associations can be rebuilt, for example on a fresh database.

In this part of LocalDataRepository, I read the current playlist name from ConfigHelper key 385 and query LocalPlayListDao for rows whose Name equals it. I then get the MusicJoinPlayListDao and call deleteAll before rebuilding the join rows. The later code probably takes an entry from mList to supply the playlist the joins point to. If the query returns nothing, that step breaks, and the old joins are already wiped. An empty result is realistic when the configured name has never been saved as a playlist.

When the list is empty, I create a LocalPlayList with that name and type 1, insert it through the DAO, and add it to mList. Inserting should give the entity its key, which the join rows need. I should confirm that greenDAO's list() returns a mutable list before calling add on it.

I chose this over skipping the rebuild, because skipping would leave the current playlist empty after deleteAll. I also need to check that type 1 is the value the rest of the code uses for this kind of playlist.

A test should start with no matching playlist and check two things: exactly one playlist row is created, and the join rows reference its id. Running the step again should reuse that row and not create a duplicate.